When the current source rejects the credentials, or its server cannot be reached, the home screen should still show the welcome ("Bem-vindo", "Adicione uma fonte para começar"). Today the loader's failure escapes as an uncaught exception instead. A bad or offline source must never crash the app. It should fall back to the same screen as having no source.

Today produceResource sets the resource to Loaded with whatever the producer returns from inside produceState. If the producer throws, because a login is refused or a connection fails, nothing catches the exception in the coroutine. It ends up at the thread's uncaught exception handler, and the home screen never gets a state it can render. I'll wrap the producer call so that any Exception becomes a new Failed load state, alongside Loading and Loaded. CancellationException has to be rethrown so that recomposition with new keys, and disposal, still cancel the coroutine normally. Catching it would swallow cancellation. Handling the failure once in produceResource is simpler than a try/catch in every loader. The home screen presumably has to treat Failed like the no-source case and show the hero welcome; I still need to check that.

The test covers both failure modes. One source points at a live XtreamServer with a wrong password. The other points at a port where nothing listens, obtained by starting a server and stopping it straight away. For each source it composes HomeScreen and settles it. It then asserts that the root texts are the welcome pair. It also installs a collecting uncaught exception handler, restores the previous handler in a finally block, and asserts that nothing was collected.